The item-holder binding classes, including the one for the car series row, talk to the data binding runtime through short, unclear names: a base class `android.a.l`, a component type `android.a.d`, and methods called `a`, `b`, `c` and `e`, where `a` means something different depending on its arguments. The code is hard to read, and its own comments have to explain what each letter stands for.

These classes should extend and call the data binding library through its public type and method names. Maintainers should be able to follow the binding flow without decoding it. Runtime behaviour must stay exactly the same.

Today this class extends `android.a.l`. It types `sIncludes` as `android.a.l.b_2` and takes an `android.a.d` in its constructor and in `bind`. The constructor calls `super` with 2 local fields. It then calls `a(bindingComponent, asRoot, 3, sIncludes, sViewsWithIds)` to collect three views and `a(asRoot)` to tag the root. `invalidateAll` replaces the flags with 0x10 and calls `e()`. `c()` reports whether bindings are pending. `a(int, Object, int)` routes local ids 0 and 1 to `onChangeViewModel` and the series handler. The setters call `a(id, value)` and then `super.e()`. `b()` runs the bindings and sets the series name through `android.a.a.e.a`.

The problem is the naming, not the logic. One letter, `a`, covers four unrelated operations, told apart only by their argument lists. From their roles these are mapping the bound views, tagging the root, registering an observable, and handling a field change. `b`, `c` and `e` correspond to executing bindings, checking for pending work and requesting a rebind. I mean to give each call the library's own name:
- the base class and nested types become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`;
- the four uses of `a` become `mapBindings`, `setRootTag`, `updateRegistration` and `onFieldChange`;
- `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`;
- the text setter becomes `TextViewBindingAdapter.setText`.

I could leave the letters alone and add more comments, or wrap them in readable helper methods. Neither works well. `c`, `a(int, Object, int)` and `b` carry `@Override`, so they must match the base class signatures exactly. Wrappers would leave the real overrides unclear and add an indirection nobody needs. Renaming in place keeps the dirty-flag logic untouched: the 0x1, 0x2 and 0x10 bits and the 0x1a mask guarding the text update. That matters more than anything else here.

The overloads are the main hazard. Each call to `a` must be matched by arity and argument types, not by name. If I confuse `a(int, Object)` with `a(int, Object, int)`, a registration becomes a field-change call. The `super.e()` calls in the setters need the same care as the bare `e()` in `invalidateAll`. The comments that cite `a(int, Object, int)` and `b()` also have to follow the rename, or they will point at names that no longer exist. The tag check in `bind` and its exception message stay as they are.

The sibling holder bindings need the same treatment, for the brand, car-in-manage and dynamic-set rows. The dynamic-set one also has an inverse listener whose `a()` and text getter map to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. One sibling switches its import from `ViewBindingAdapter` to `BindingAdapters` in `com.jaltato.core`. I still need to check whether this class depends on that helper at all. I also need to check callers of `bind(View, component)` and confirm the project builds against the data binding library that provides these names.

Compiling proves the overrides line up, but tests should pin down behaviour:
- Binding a view tagged `layout/holder_car_brand_series_0` yields an instance.
- Any other tag, including null, throws the "view tag isn't correct" `RuntimeException`.
- After `setSeries` and pending bindings run, `tvSeriesName` shows the series name.
- `setViewModel` recomputes the check mark.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.
- A field change on local id 0 or 1 triggers a rebind just as before.